Log calls across the widget code pass bare numeric priorities such as 6 and 3 to AppLog.log. A reader has to remember what each number means. The calls should state their severity by name, so the error and debug intent is plain at each call site.

In AddedWidgetViewer, the catch block around drawing a widget calls AppLog.log with the literal 6 when a RuntimeException occurs. That number matches android.util.Log.ERROR, and the 3 used elsewhere matches Log.DEBUG. So swapping in the named constants keeps the priority passed at run time the same and only makes the meaning readable. I import android.util.Log and pass Log.ERROR. I considered defining my own constants on AppLog, but the platform ones already exist and are what the numbers were copied from.

The same literals appear in AppWidgetCenter, PreviewLoadTask, MappingManager, WidgetListService and the screen-on closure, so I change them together for consistency. Some awkwardly named closures are being renamed alongside, and I still need to check for other uses of those names. No behaviour changes, so a test only needs to confirm that the failure path still logs at error priority with the same "cannot draw" message.